When a scope-specific file prefix (label, fdescription, media, transcription or info) is left empty, the prefix-stripping logic in BCPanel still reports the path as stripped, because every string starts with the empty string. The global prefix already ignores an empty value. The scope prefixes should behave the same way: an empty scope prefix should leave the path untouched and should not mark it as stripped. Otherwise anything that relies on that flag treats unprefixed paths as if they had been relativised.

Right now the method first strips the global prefix, and the lines above this block suggest it only does so when that prefix is non-empty. It then checks scope with equals against "label", "fdescription", "media", "transcription" and "info". Each branch calls src.startsWith on its prefix field, removes the prefix and sets stripped to true. The existing comment even says an empty scope prefix always matches and still sets stripped. That is the inconsistency: startsWith("") is always true, so a user who configures no scope prefix still gets stripped set.

The simplest fix that matches the global handling is to add a non-empty check to each of the five conditions, so a branch fires only when its prefix is non-empty and src starts with it. When the prefix is empty, substring of length zero would leave src unchanged anyway, so the only visible effect is on stripped. I'm keeping the five separate branches rather than pulling them into a lookup, so the fix stays small. I'll also rewrite the comment to say an empty scope prefix does not count as a strip, like the global one. It's worth a look at the callers of the returned flag, because behaviour changes for users with empty scope prefixes.

A test should cover three cases for at least one scope. With an empty scope prefix and no global match, stripped stays false and src is unchanged. With a non-empty matching scope prefix, the prefix is removed and stripped is true. With a non-empty matching global prefix and an empty scope prefix, stripped stays true from the global strip alone.